The order details screen for riders is fragile. Tapping the "reached location" button before the device has a location fix crashes the app. If loading the order details fails or comes back unsuccessful, the screen stays blank with no error state. Closing the screen from the confirmation dialog finishes the activity while the dialog is still showing. The status-update broadcast receiver is registered on every resume but unregistered only on destroy. The screen should survive all of these cleanly: tell the rider when no location is available, show the error view when details can't load, and keep receiver registration balanced.

Right now the receiver for "NEW_MESSAGE_RECEIVED" is registered in onResume, picking the RECEIVER_NOT_EXPORTED overload on SDK 33 and above, and unregistered once in onDestroy. Every trip to the background and back adds another registration, while teardown happens only once. If the activity is destroyed without ever reaching onResume, the unregister call has nothing to remove. I want the register and unregister calls to pair up. Since onDestroy already does the unregistering, I'll move the registration into the setup path that wires the click listeners and calls getOrderDetails, which is probably onCreate. I'll keep the same SDK branch. Moving the unregister to onPause would also pair them, but the screen probably still wants status broadcasts while it is behind another activity it launched, and sibling screens are getting the same create/destroy treatment.

The reachedLocation click handler reads deliveryPartnerLocation.getLatitude() and getLongitude() directly when it calls Controller.updateOrderStatus with "ACCEPTED". That field is null until the first location arrives. I'll return early with a toast using R.string.location_not_available, and do it before showProgress, so no spinner is left hanging and no API call goes out. The sibling screens use the same string for the same guard.

In getOrderDetails, a successful API result whose OrderDetailsModel reports isSuccess() false does nothing at all. A result that fails the check before the cast is also silently ignored, leaving an empty screen. Both branches should call showErrorMode, which the base activity already provides. The existing outer else for a failed call stays as it is. The okay button in the close dialog calls finish() while the dialog is still attached to the window, which probably leaks the window. Dismissing the dialog first fixes that.

Tests should check a few things. Pausing and resuming several times, then destroying, should not throw, and one broadcast should trigger one refresh. Tapping reached with a null location should show the toast, with no progress and no status update. An unsuccessful details response should land in error mode. Tapping okay should leave no dialog showing after finish.